When the order server's JSON reply contains neither "paydata" nor "error_code", WeixinPayer never invokes the payment callback. The caller waits forever with no result. It should get an order-failure result instead, so the payment flow always ends with a result.

Right now, after the request succeeds with a JSON body, the code turns the object into a string and branches on substring searches. One branch handles "paydata" plus "code", and the other handles "error_code". If the text matches neither, execution falls out of the if/else chain and never calls payCallback. The caller's UI probably stays in a pending state with no way to recover. The existing comment even says so. The no-JSON path already has its own branch, so only this unmatched-JSON case is silent.

I'll add a final else that reports PayErrorCode.ORDER_FAILURE with empty strings for the other two arguments. I'll also update the comment to say that unmatched JSON now yields ORDER_FAILURE. I'm keeping the loose substring matching; tightening it to key checks would change which responses hit the existing branches. A test should feed JSON containing neither marker and assert exactly one ORDER_FAILURE callback. It should also confirm that the existing paydata and error_code cases still invoke their usual callbacks.